Turning off analytics in settings does not reliably stick. The opt-out only takes effect when the "trackingPreference" setting is changed while the app is running. After a restart the app starts tracking again even though the user opted out. The opt-out can also stop working partway through a session. A user who has disabled tracking should never be tracked: not at launch, and not later in the session.

In MusicPlayer.onCreate I register an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. When the "trackingPreference" key changes, it calls setAppOptOut with the stored boolean; a missing or false value keeps tracking on. Two things go wrong. First, nothing reads the stored value at startup. A fresh GoogleAnalytics instance in a new process does not keep the earlier opt-out, so tracking runs until the user flips the switch again. Second, SharedPreferences holds its listeners only weakly. The anonymous listener has no other reference, so it can be garbage collected, and later changes are then silently missed.

The fix is to call mGa.setAppOptOut with userPrefs.getBoolean(Config.GA_TRACKING_PREF_KEY, false) before registering the listener. I will also keep the listener in an instance field on the Application so it lives as long as the process. I considered only reading the preference in each activity's onResume. That would not cover hits sent between resumes, and it would leave the weak-listener bug in place. The listener still compares against the literal "trackingPreference", so I should probably check that Config's constant has that same value. Tests should pin down two things. A stored opt-out must suppress hits after onCreate runs against a fresh GoogleAnalytics instance. And a change made after a forced System.gc() must still take effect, with no extra hits recorded.